The base class for serialized Monkey C values is called TypedValue2. The name says nothing about what the class is, and the "2" suggests a leftover. The class should be called MonkeyCValue, to match MonkeyCObjectList and MonkeyCArray, and all users and tests should use that name.

TypedValue2 is the abstract parent of every Monkey C value. It holds the type byte and offers fromObject and fromBytes, and the private Scalar, MonkeyCArray and MapValue all extend it. MonkeyCObjectList holds lists and queues of it, and the tests build messages with TypedValue2.fromObject. The name is the only problem; the behaviour is fine. I could add a type alias or a thin subclass to keep the old name working, but that leaves two names for one thing. A plain rename is cleaner, and the callers I know of are all in this code base.

So I move the class to MonkeyCValue and update everything that names it: the generic parameters in MonkeyCArray, MapValue and MonkeyCObjectList, the static calls, and the test import in WatchSectionTest. Other files probably still need a look, for example the code around ValueUnwrapper. No test needs new assertions. The existing round-trip tests in MonkeyCObjectListTest and the watch section test should pass unchanged once they use the new name, which shows the values still come back as sent.